OnboardPage stores its icon under an unclear type name, a_2, where the Compose runtime lambda type belongs. Its hashCode also calls an opaque helper, q.j_2.c. The class should be written against the real types and should compute its hash inline and readably, so the new Kotlin onboarding screen can build pages from the onboarding lambdas.

Today OnboardPage keeps titleRes, bodyRes and an icon typed as a_2 from X. Its hashCode adds icon.hashCode() to q.j_2.c(bodyRes, Integer.hashCode(titleRes) * 31, 31). The new OnboardingScreen builds each OnboardPage from OnboardingComposables.lambda1 through lambda3 and calls page.icon.invoke(currentComposer, 0). Those singletons are now declared as ComposableLambda, so the icon field and the constructor parameter must use ComposableLambda as well, or the types won't line up. I'm retyping the field and parameter rather than casting at the call site, so the value holder stays honest about what it carries.

For hashCode, I read the helper's arguments as the usual accumulate step: take the running value, add the field's hash, multiply by 31. I'll write that inline as (Integer.hashCode(bodyRes) + Integer.hashCode(titleRes) * 31) * 31 plus icon.hashCode(). That is my reading of the helper, so I should still confirm it against its body. The comment on hashCode says it mixes the same three fields that equals compares. A test should check that two pages built from the same ids and the same lambda instance are equal and hash the same, and that changing titleRes or bodyRes gives a page that is not equal.